The connection state in the BLE service and GATT callback is set and compared using bare numbers (0, 1, 2). This makes it hard to tell which state is meant and easy to drift from Android's own values. The states should be expressed in terms Android defines, so they read clearly and stay consistent.

In GattCallback's onConnectionStateChange, the switch already branches on BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Each branch then calls BluetoothLeService.setConnectionState with a literal 2 or 0. The service does the same thing: it writes 1 when a connect attempt starts, and in disconnect it compares against 0 and assigns 0. The literals probably match the framework's values, since the callback's cases and these numbers line up. Even so, a reader has to know that mapping to follow the code. I'll use the BluetoothProfile constants in both places, because the switch already uses them, so nothing new is introduced. That also means the service needs an import of android.bluetooth.BluetoothProfile.

This is meant to keep behaviour exactly as it is, so I'm not touching the quirks the comments describe. On disconnect, connected stays true and the GATT object is kept. The disconnected action may be sent twice. The same numeric cleanup is also happening in the byte-reading code with the format constants. A test should pin down that after each event the stored connection state equals the matching BluetoothProfile value, and that disconnect only calls bluetoothGatt.disconnect() when the state is not already disconnected.